Server-wide dungeon placeholders, such as the total dungeon count and the per-index dungeon placeholders, come back empty when PlaceholderAPI resolves them with no player. This happens on holograms, scoreboards and console output. These placeholders should still resolve there, because they do not depend on any player.

Right now `onRequest` returns an empty string as soon as `player` is null. It does this before it looks at the identifier. So `total_dungeons` and anything matching `indexedDungeonPattern` can never resolve in a player-less context, even though neither needs player data. I'm widening the guard: the early return still happens for a null player, except when the identifier is `total_dungeons` or matches the indexed pattern. I prefer this to moving the global branches above the guard, because it keeps the current order of the method intact.

Once null can get past the guard, the later `player.isOnline()` call would throw. So computing `onlinePlayer` needs a null check first. It should then fall through to `null`, and the player-specific branch gets skipped. A test should check three things with a null player: `total_dungeons` returns a value, an indexed identifier resolves, and a player-only identifier still returns an empty string.